Fragments trace their lifecycle callbacks through what is really one helper, but each fragment reaches it under a different type and a different set of method names. One fragment calls a lifecycle begin, another a cycle begin or a detach begin, and others enter a callback or open a scope. Named traces, animation traces, the animation ref setter and the transition flag are just as scattered. Reading or changing tracing therefore means learning each fragment's dialect. Every fragment, including the shared base fragment, should use the single trace manager type through one consistent vocabulary, with no change to what gets traced.

Right now PeeredFragment keeps a `TraceDelegate` in `traceDelegate` and uses a private vocabulary on it. `onCreate`, `onActivityCreated`, `onCreateView`, `onStart`, `onPause`, `onStop`, `onSaveInstanceState` and `onViewCreated` call `beginLifecycleTrace`. `onDestroy`, `onDestroyView` and `onResume` call `beginCycleTrace`, and `onDetach` calls `beginDetachTrace`. Named sections such as "Fragment:onActivityResult" and "Fragment:onOptionsItemSelected" go through `beginTrace` and come back as a `TraceSection`. The animation callbacks use `beginAnimationTrace`. Inheriting the parent's ref goes through `setAnimation`, and every transition setter calls `setTransitionPending`. The other fragments reach the same ideas through `FragmentCallbacksTraceManager` or `FragmentTracer`, using names like `enterCallback`, `enterLifecycle`, `beginCallback`, `scope`, `attachAnimationRef` and `recordAnimation`.

The problem is naming drift, not behaviour. The three "begin" flavours in this class all open a callback-scoped trace, so the distinction between lifecycle, cycle and detach carries no meaning a reader can rely on. I want this base class on `FragmentCallbacksTraceManager`, matching the other fragments, with the unified names. That means `begin()` for callback traces, `startTrace(name)` for named ones, `traceAnimation(transit, nextAnim)`, `setAnimationRef(ref, hold)` and `markTransition(flag)`, with `TraceScope` as the returned handle. Before collapsing the three begin variants I still need to check that the manager's single `begin()` covers what `beginDetachTrace` and `beginCycleTrace` did. Probably it does, but if detach carried extra bookkeeping I must not lose it silently.

I could keep `TraceDelegate` as a thin adapter that forwards to the manager. That would leave two vocabularies alive and defeat the point. So the field type, the constructor call and the local `delegate` variables in the attach path all switch directly to the manager.

Several details constrain the switch. The attach path reads `delegate.animationRef` and `delegate.host` as fields, so the manager has to expose both with the same meaning. The parent ref is still inherited only when `animationRef` is null, with `hold` true. `onResume` stores the result of `begin()` in a `Closeable` and relies on `close` declaring `IOException`, so the new scope type must stay assignable to `Closeable`. `closeFinally` in the animation, save-state and view-created callbacks needs an `AutoCloseable`. Some callbacks call `begin()` without keeping the result. I am keeping each method's existing structure as it is and only changing what it calls, so the try/finally and suppressed-error handling stay intact.

Other things have to move with this. Any subclass or collaborator that refers to `traceDelegate` by its old type, or calls the old method names on it, needs updating. The other fragments are converging on the same names at the same time. Whatever still references `TraceDelegate`, `TraceSection` or the old method names elsewhere in the project needs a look before those can go away. The field keeps the name `traceDelegate`, so subclasses that only touch the field keep compiling as long as they call the new methods.

A test should check that every overridden callback still opens and closes exactly one trace, and that the named traces keep the strings "Fragment:onActivityResult" and "Fragment:onOptionsItemSelected". It should also check that `onCreateAnimation` and `onCreateAnimator` still return null after tracing. Each transition setter should mark a transition pending for a non-null argument and clear it for null, before super receives it. A parent that implements `AnimationRefOwner` should hand its ref down only when none was set earlier through `setAnimationRef`.